The parcel reader helpers now follow a different naming scheme, and the Parcelable creator that builds FastJsonResponse.Field still calls them by their old names. The sibling creators (the field-name/Field pair, the string-to-int entry and list, ConnectionResult) are being moved to the same scheme. This one needs to match so the project builds and every creator reads the same way. Parsing must not change: the same nine field ids, the same defaults when a field is absent, unknown ids skipped, rejection of a parcel that does not end at its declared size, and the same constructor argument order.

Today createFromParcel takes the object end from validateObjectHeader. It then loops while dataPosition is below that end, reading each field header with readHeader and switching on getFieldId. Ids 1, 2, 4 and 7 go through readInt(parcel, header), 3 and 5 through readBoolean, 6 and 8 through createString, and 9 through createParcelable with zaa.CREATOR. Anything else goes to skipUnknownField, and ensureAtEnd checks the final position. The sibling creators are moving to readHeader for the object header, readInt(parcel) for the field header, readSizedInt, readString, readParcelable, skipField and enforceSizeEnd, and probably the reader itself changes the same way. This creator has to follow or it stops compiling.

The part I need to watch is that two names change meaning rather than vanish. readHeader(parcel) used to return a field header and will return the object end. readInt used to be the two-argument sized read and becomes the single-argument header read. If I renamed mechanically in the wrong order, or left one call on the old name, the code could still compile and quietly misread the parcel. So I rewrite every call in the method together and check each one against its role. The first call before the loop yields the size. The call at the top of the loop yields fieldHeader. Sized ints take the header as a second argument. I could add forwarding aliases with the old names to make the change gradual, but with the meanings swapped that would keep the ambiguity alive. Matching the siblings outright is cleaner.

Nothing else in the method should move. The switch cases, the last-value-wins behaviour on repeated ids, the null converter when field 9 is absent, and the argument order into the FastJsonResponse.Field constructor all stay as they are. Only the helper calls change. Other creators that use the reader and are not yet converted still need a look.

A test should round-trip a Field with all nine ids set and compare every value. It should also cover a parcel without field 9 and check the converter comes back null. A parcel carrying an extra unknown id should have it skipped without disturbing the other fields. Finally, a parcel whose fields run past the declared size should still be rejected by the end check.